The ad-lookup request on the rob screen builds its JSON body through a type and methods with unclear single-letter names (an e object filled with a, and MediaType.b). It should read as ordinary fastjson and OkHttp code, still sending the same JSON, so others can maintain it.

Right now RobActivity fills a com.a.a.e object with the stored city name (from i.a with PrefKeys.city) and the two intent values, advertisingSpaceTemplate and urlTargetExplain. It logs the toString form and sends that same text as a UTF-8 JSON RequestBody built with MediaType.b. The code is hard to follow because none of these names explain what they do. I'll use com.alibaba.fastjson.JSONObject with put, and MediaType.parse. I'll write the type fully qualified, the way the old one was, so this file probably needs no import change. The same pattern appears in the other activities, including ShareExclusiveActivity and IndexTenFuncActivity, so they should move together.

The edge case I need to check is a missing intent extra or city preference. I have to confirm how a null or empty value serializes now, because the comment promises that the logged string is exactly what gets sent. A test should check the exact JSON text and the content type for normal inputs and for empty ones.